The view binders for several screens, including BossSelectShopTypeNewAct, locate their views by fixed numeric ids. Those numbers only match the current build's generated resource table. Adding, removing or renaming any resource can shift them, and binding then throws or attaches the wrong view. The binders should refer to each view by its resource name so they keep working as the resources change.

Today ActBinding in BossSelectShopTypeNewAct$$ViewBinder calls finder.findRequiredViewAsType with literal integers such as 2131755388 for mTitleBar and 2131755435 for mScrollView. Nothing ties those numbers to the layout. Once the generated ids move, each required lookup fails on a missing view, or castView-style type checks fail on a different view. I will import com.mitera.directhires.R and pass R.id.title_bar, R.id.tv_tip_one, R.id.tv_tip_two, R.id.rv_shop_type and R.id.scroll_view in place of the literals. The compiler then checks that each name exists, and the value always matches the current build. I could keep the numbers and add comments, but that still breaks on the next resource change, so I'm not doing that. The description strings and the field types stay as they are.

The main risk is mapping a number to the wrong name. The same numbers recur across binders, for example 2131755388 for mTitleBar and 2131755435 for mScrollView, so I'll map each number to one name consistently everywhere. I also need to confirm every name exists in the layout each activity inflates. The other binders need the same treatment, including the findRequiredView and castView pairs for click handlers. Some local field names in those binders embed the old numbers, such as view2131755324. That is only a name and has no effect on which view is found. A test should inflate each screen and bind it, then assert that every bound field is non-null and of the expected type.